In Produto, the setters setGrupo and setSubGrupo take parameters with cryptic short names (gr, sg) instead of the field names. A doc comment exists only to explain the mismatch. They should read like the other setters, so the code stays uniform and needs no comment.

At present setGrupo(Grupo gr) assigns gr to this.grupo, and setSubGrupo(Integer sg) assigns sg to this.subGrupo. A Javadoc above setGrupo exists only to say that the parameter name differs from the field but the assignment is plain. Neither setter does anything beyond the assignment. Renaming the parameters to grupo and subGrupo and writing this.grupo = grupo and this.subGrupo = subGrupo makes the comment redundant, so I drop it. This follows the usual bean convention that the rest of the model follows, as the similar cleanup of the misspelled parameter in Pedido's setPercentualDescontoAdicional shows.

Behaviour stays the same. Signatures keep the same types, and Java callers and reflection-based bean access don't depend on parameter names. The Column annotation on the subGrupo getter (PRO_SGR, nullable) is left as it is. The one risk is forgetting the this. qualifier, which would make the parameter assign to itself. A simple test should set both values and read them back through the getters, including null for subGrupo.